The KDoc comments on the register steps' small lambda classes (LoginLinkClick, BirthdayDismissButton, PasswordToggleIcon, BirthdayFieldsRestart and the file header) point readers at things like "the tree's ActionLambda kind 15, a grab-bag name" or "in no file, written from their calls". These asides are confusing. They send people looking for classes and case numbers that explain nothing about what the code does. The comments should simply say what each class is for, so the file reads cleanly. Behaviour stays the same.

Each class here is a small Action or Function2 over Composer that wraps one job. LoginLinkClick forwards to onLogin. BirthdayDismissButton renders a TextButton that sets pickerVisible to false. PasswordToggleIcon flips the visible state. BirthdayFieldsRestart is the restart block for RegisterSteps.GenderAndBirthdayFields. Their comments already say this in the first clause. Then they add a parenthetical naming ActionLambda kind 15, ToggleLambda kinds 11 and 13, or RestartLambda, each called "a grab-bag name". The header also says the lambdas "are in no file, written from their calls in RegisterSteps". To someone maintaining the file, those names and numbers are noise. They probably match nothing they can open, and they hint at a structure the code no longer has.

I'll cut the parentheticals and keep the descriptive part of each comment as it is. The header becomes "The register steps' small lambdas that RegisterSteps calls", followed by the same list of what they cover. I considered rewriting the comments to explain the kind numbers instead. But nothing in these classes takes or uses such a kind, so explaining it would just keep the confusion alive. StepMessageLambda does take a kind Int. Its comment isn't one of these grab-bag asides, so I'll leave it alone.

The same cleanup belongs in the sibling files. AccountSummaryContent and ConfirmLabelLambda drop their "moved out of the ... grab-bag" notes. ConfirmLabelLambda keeps the concrete call form from StepProgressRow, because that one is useful. The AdZoneRestarter and ActionRestarter comments are reworded so the int reads as a plain case number that isn't otherwise used. No code changes, so there's nothing behavioural to test. The build should still compile, and a search for "grab-bag" should come back empty.